The shoppable weekly ad, opened from the savings center's weekly ad banner, needs to show the shopper's digital deals. It should use the same coupon list that the savings center coupon view model already produces. Today that view model only offers the coupons as a cold flow, so a screen that draws its content as state cannot read the current list. It also cannot tell a loading list from a loaded, empty one.

The weekly ad also needs to pass its own screen analytics to the view model. Signed out, the weekly ad should show no deals and ask for sign-in, as the coupon list does.

Right now SavingsCenterCouponViewModel overrides getCoupons to build a Flow<CouponList> from savingsCenterCoupons. It leaves out cashback-type coupons and maps the rest with the pending coupons and the query text. That suits a screen that collects the flow once. The shoppable weekly ad, though, draws from state: it needs a value it can read at any moment, and that value has to start as loading.

I'll keep the last collected CouponList in a MutableStateFlow that starts at CouponList.Loading, and expose it read-only as a StateFlow. The view model won't collect on its own. The weekly ad screen collects the coupons and writes what it gets into the mutable flow, so the mutable side has to be reachable from there. I could have turned getCoupons itself into a stateIn-backed flow. But other screens probably depend on its cold behaviour and on the query and pending-coupon parameters, so I'm leaving it as it is. The weekly ad also needs somewhere to put its CouponAnalytics, so I'll add a nullable, settable slot that the weekly ad fills in.

The screen has to get at the coupons without matching on every CouponList state. My reading is that the states holding coupons are probably lists of StatefulCoupon themselves, while loading and error are not. So an extension property that casts with as? gives the coupons or null. The cast is unchecked for the element type, so it relies on list-shaped states only ever holding StatefulCoupon; I should confirm that against the CouponList types. Whether Unauthenticated really works out to an empty list, and not null, also needs a check. The new behaviour depends on it.

A Robolectric test should open WeeklyAdActivity against a local backend and let the loading screen pass. It should then wait for the state flow to move past Loading. Signed out, the test should pin the value to CouponList.Unauthenticated with an empty coupon list. It should also open a deal's details, clip it, and check that the item lands on the active shopping list.